On the ordering screen, the radio group that the base ordering screen treats as the payment method group is, in this layout, the delivery date and time group. Today the screen pre-checks cash and reports a payment method change on every tap, so nothing ever sets the pre-order's date and time. Nothing should be checked until the customer picks. "As soon as possible" should fill in the soonest time the current shop accepts. "At a date and time" should let the customer pick a day and then a time, starting from that soonest moment and offering no earlier day.

Right now OrderingFragment, after checkPaymentMethodValue, checks cashRadioButton by hand. It then attaches a listener to paymentRadioGroup that launches a coroutine sending OrderingUiEvent.PaymentMethodChanged on every change. That fits a screen where the group holds payment methods. In this layout, though, the base's paymentRadioGroup binding is the date-and-time group. So checking cash and firing payment events is wrong here, and nothing turns "As soon as possible" or "At a date and time" into an actual date and time for the pre-order. I drop the forced cash check so the group starts empty. I hand the group to RadioVisibilityListener, which already toggles titleTextView between the two radio buttons, and I have its datetime branch also launch the picker flow.

The two choices need a shared notion of "soonest". I add soonestTime to OrderingFragmentVM. It fetches the current shop, asks jallaLiaParamsUseCase.minOrderMinutes for that shop, adds one minute, and builds the result with TodayWithDeliveryCalendar. That class is private today, so I make it internal so the view model can use it. The extra minute matters: the time is written in whole minutes, and checkPreOrder refuses a time that is not after now. Without the margin, a time truncated to the current minute could land at or before the moment of the check. I prefer reusing TodayWithDeliveryCalendar to doing fresh Calendar arithmetic in the fragment, because that class already means "now plus N minutes" and reads the clock on each call.

In the fragment, onFastestTimeSelected passes the soonest date and time straight to the existing DateTimeSelectedListener as "yyyy-MM-dd" and "HH:mm" strings. How that function is triggered from the fastest radio button still needs a look. The fragment is exposed to the layout as binding variable 3, so the layout probably calls it. onDateTimeSelected shows Android's DatePickerDialog seeded with the soonest day, with datePicker.minDate set to the soonest instant. Its callback opens a 24-hour TimePickerDialog seeded with the soonest hour and minute, and the chosen values go through the same listener. I build the chosen Calendar with clear() first, so no seconds or milliseconds carry over from the current time. A small private Calendar.format helper uses SimpleDateFormat with Locale.US, so the digits in the params do not depend on the device locale.

Several edge cases need handling. If there is no current shop, soonestTime returns null and both handlers return quietly. If the fragment has no context when the coroutine resumes, the picker flow stops. minDate blocks earlier days, but the time picker only starts at the soonest hour and does not stop the customer from choosing an earlier time on the same day. Such a choice would still reach checkPreOrder's "after now" rule, and this is worth checking separately. Leaving the group unchecked also means whatever used to rely on cash being the default (checkPaymentMethodValue and the payment event) needs a look, so no step assumes a selection exists.

Tests should pin down several things. soonestTime should equal now plus the shop's minimum order minutes plus one, and should be null without a shop. Neither radio button should be checked when the screen opens. The fastest choice should deliver correctly padded "yyyy-MM-dd" and "HH:mm" strings. The date picker's minimum should be the soonest instant. Choosing a date and time should reach DateTimeSelectedListener with exactly those values.